The viewer's delete test only covers deleting the thermal image and its twin photo. Nothing checks that deleting an unrelated file, such as a PDF report, leaves the main screen's last photo alone. The test should also pin that a stray delete does not disturb the last photo path, while the photo still goes with its twin.

Right now deleteTakesTheTwinAndTheListRefreshes opens the viewer on hir and presses file_delete_Button. It then confirms with family_yes in the latest dialog and checks that hir and jpg are both gone and the viewer is finishing. Last, it waits for the list to show "Sub", "v.mp4", "x.pdf". That proves the twin goes along, but it says nothing about IRPrefsClass's last photo path. A delete that cleared or rewrote it for any file would pass unnoticed.

I plan to delete x.pdf first. After the list refreshes to hir's name, "Sub", "v.mp4", I assert getLastPhotoPath() still equals jpg.getPath(). Then I delete hir and check that both files are gone and the list is down to "Sub", "v.mp4". I'm assuming the fixture records jpg as the last photo, which I still need to confirm. Since the test now deletes twice, I'll move the click, dialog, confirm and finishing assertion into a small static delete helper rather than copy them. I won't assert what happens to the last photo path once the photo itself is deleted; this test only pins the unrelated-delete case.